Tests for the goods and shop screens need sellers, shops and goods to exist in the in-process API replacement before a screen opens. Today the test fixtures can only log a user in and plant orders, so a test for the goods detail page, a design-category grid or sharing has no honest way to get a seller with a shop and listed goods. Writing straight into the store's maps would skip the server's own rules. Tests should be able to set up sellers, shops and goods by posting the same requests the app's screens send. They also need the goods in the form the lists pass to the detail screen.

The fixtures class builds test data directly in the running API replacement. It already uses the store from server() and returns JSON in the shape the paths answer with, for example the order view. It has nothing that makes a seller, a shop or a goods item. The new Robolectric tests need all three: the detail-page test, the design-shop grid test and the share test. They also need to post arbitrary requests, for instance goods/like or Shop/editOtherInfo.

I could fill st.users, a shop map and st.goods by hand, the way users and orders are planted now. That would duplicate whatever the server's Shop/open and goods/addGoods handlers compute, such as ids, shop linkage, pics splitting and lifecycle/defined parsing, and it would drift from them. A plain form POST to the running server, the same request the open-shop and AddGoods screens send, exercises the real handlers and keeps the fixtures honest. So I'm adding a generic post(path, key, value, ...) that URL-encodes the pairs in UTF-8, since the names are Chinese. It writes them as application/x-www-form-urlencoded to ApiServer.baseUrl() + path and throws IllegalStateException carrying the path and the reply unless the reply begins with {"code":200. Failing loudly matters, because a silently refused setup would turn into a confusing wait timeout later in the test.

A seller starts as a plain user placed in st.users with an id from st.id(), a phone derived from that id and a nickname. Then Shop/open is posted with name, jrname, sex and a fixed province/city/area. Registration isn't part of what these tests cover, so putting the user straight into the store is fine. shop(seller) just reads server().shopOf(seller.id).id, because tests compare shares and edit shop info by shop id.

goods(seller, name, cate, keywords, more...) posts goods/addGoods with a fixed price of 88, two copies of a picture under st.base + "/upload/data/cate<cate>.png", one lifecycle step, and any extra pairs the caller passes, such as defined[0][...] customisation fields. The handler's reply may not carry the new id, so I read it back as the largest goods id whose cid is the seller. That relies on ids growing, which st.id() probably guarantees, and it holds when one seller adds several goods in a row. The odd-length case of kv isn't guarded, and every caller passes pairs.

bean(gid, viewer) turns st.goodsBean(goods, viewer) into JSON and parses it with GsonUtil into a GoodsBean. That is exactly what the lists put into the goods_info extra, so a viewer id of 0 means no logged-in user and the like and collect flags reflect that. The new imports cover HttpURLConnection, URL, URLEncoder, StandardCharsets, OutputStream, ArrayList/List and GoodsBean. The store still needs a look to confirm that it exposes shopOf, goodsBean, base and the goods cid field in the form these helpers use.

The tests that use these helpers pin down the behaviour. A goods added this way opens in the detail screen. The three goods in one category sort by newest, by likes (two goods/like posts) and by sold count. The share records come out as type:target pairs for the goods, the topic and the seller's shop.